In ViewUtils.setMargins, the local names mislead. The values already converted to pixels are called leftDp, topDp, rightDp and bottomDp, and the layout params are just p. Someone reading it could think dp values go straight into setMargins. The names should say what the values hold, with behaviour unchanged.

Right now setMargins takes dp arguments and reads the display density as scale. It turns each side into pixels with (int)(value * scale + 0.5f) and passes those to setMargins on the view's MarginLayoutParams, then calls requestLayout. The comment already says the arguments are dp and become px. But the variables holding the converted results end in "Dp", which says the opposite of the comment. That is the kind of mismatch that leads someone to "fix" it by converting twice or dropping the conversion. I'll rename them leftPx, topPx, rightPx and bottomPx, and rename p to params to match.

This is a rename only. The arithmetic, the rounding, the instanceof guard that leaves views without margin params alone, and the requestLayout call all stay exactly as they are. The same naming cleanup is being made elsewhere: constructor parameters become attrs and defStyleAttr, and the store lists get descriptive names. No callers are affected, since only locals change. A test could pin the rounding, for example 10 dp at density 2.75 giving 28 px, but the existing behaviour should already satisfy it.